The catch-all utility class that several callers use for toasts and other helpers is being renamed. The ban/delete post callback still calls it under the old name. It must follow the rename so it compiles and keeps showing the same success toasts after a post is banned or deleted.

Today BanRequestCallback dismisses the loading dialog through DialogUtil and then branches on `enabled`. When it is true, it shows the ban-success string with the sad_face icon and calls notifyPostDeleted with the tid. When it is false, it shows the delete-success string and calls removePostById with the list position. Both toasts go through GeneralUtil.showWithIcon. That helper class is being renamed to ToastUtil3 across the codebase, so every call site has to move along with it. The other callers include CreateGroupFragment, FriendListView, InstallExecutor and HomeMaskLayout.

I keep this to a pure rename at the two call sites. The same message resources, the same icon and the same branch order stay. I'm not splitting the non-toast helpers like getMemorySize or closeQuietly into other classes, because the other call sites treat ToastUtil3 as a one-to-one replacement. The import for this file probably needs updating too, so I'll check it. A quick test should confirm that the ban path still toasts and notifies by tid, and that the delete path still removes by position.